Starting a download twice for the same URL in quick succession, such as a double tap, can spin up two downloaders for one file. Once a URL has been attempted, its entry is never cleared, so a download that fails can never be retried. Failures are only printed to the log, and the caller's progress listener never hears about them. I want three things. Repeated requests for a URL that is already downloading should be ignored. Callers should be told when a download fails. A URL whose download has finished or failed should be downloadable again.

Right now the task's `run()` reads `mFileDownloadMap.get(url)`. If that returns null, it builds a `FileDownloader` and puts it in the map. Both maps are plain `HashMap`s, and they are touched from the main thread and from the thread pool. Two tasks for the same URL can both see null before either puts, so both start downloading. Nothing ever removes the entry either. After one attempt, successful or not, every later request for that URL finds the stale downloader and silently does nothing. The catch block only calls `printStackTrace`, so the listener registered in `mDownloadSizeCallbackMap` never learns that the download died.

I'll wrap both maps with `Collections.synchronizedMap` and replace the check-then-put with a single `putIfAbsent`. Only the task that wins the insert proceeds to fire `startListener` and run the download. Wrapping just the get/put in a lock block would also work, but `putIfAbsent` keeps the check and the insert atomic without extra locking code. The cost is that a losing task constructs a `FileDownloader` it then drops. The constructor's side effects probably need a look to confirm that is harmless.

In a `finally`, I'll call `remove(url, fileDownloader)` so the URL can be downloaded again. This only makes sense if the download call blocks until it ends, which it probably does, and that is worth confirming. The two-argument remove matters. It only clears the entry if it is still this task's own downloader, so it never evicts a newer one. In the catch, I'll look up the progress listener for the URL and report the exception to it. That needs a new failure method on `DownloadProgressListener`. I'll give it an empty default body so existing lambda callers still compile.

The test should fire two downloads of the same URL back to back and assert that the start callback runs exactly once. It should also check that the file still arrives intact across the three part threads. It should request a missing file, expect the failure callback, and confirm no file is left behind. Finally, it should make that file available, request it again, and see it complete.